Voucher verification currently depends on the machine it runs on. On a JVM whose default charset is not UTF-8 (for example when started with -Dfile.encoding=ISO-8859-1), verifying a genuine receipt fails because the XML embedded in the PDF is read as garbled text. Verification should give the same answer whatever the platform charset is.

Separately, when reading invoice data from the printed face fails for a byte array or a File, the error is printed and swallowed, and callers get back an empty map. Those failures should reach the caller with their real cause, as the other overload already does.

The three XML extraction methods loop over the PDF attachments and build each string with new String(attachemnt.getData()), which decodes with the platform default charset. XmlUtil parses the content as UTF-8, and the receipts contain Chinese text. So on a host whose default is ISO-8859-1 or a GBK variant, the string handed on is already corrupted, and the later field comparison against the printed face fails. The fix is to decode with UTF-8 explicitly in all three places. I am not changing the decoder to detect an XML prolog encoding. UTF-8 is the one encoding the rest of the pipeline expects, and the loop's behaviour stays the same: an empty string when there are no attachments, and the last attachment winning when there are several. I also update the method comment so it names UTF-8 instead of the platform default.

In the byte[] and File forms of the face-parsing code, the catch block only calls e.printStackTrace(). The map is filled only at the end of the try block, so a failure probably leaves it empty. The caller then sees an empty map and has no idea why. The third overload already rethrows, and it carries a comment pointing out this difference. I make the other two rethrow as well and drop that comment, because it would no longer be true. The finally blocks still close the document. I need to check that these methods declare throws Exception, and that callers in HNVoucherFileUtil treat an exception the same way they treat an empty map today.

A test should run a genuine receipt through the demo entry point in a child JVM started with a non-UTF-8 file.encoding and expect true. Ideally another test would feed a malformed PDF to the byte[] and File paths and assert that an exception is thrown rather than an empty map returned.